The lesson overview screen needs a bottom bar, a variant of that bar that shows a coupon, and a collapsible navigation bar container. Code outside the layout module cannot reach these layouts through the shared holder of layout IDs the way it already reaches the detail image and outline item layouts. Exposing them that way lets the redesigned overview screen inflate them.

Today LessonOverviewLayouts is a final, non-instantiable holder. It republishes a few R.layout IDs as public static final ints, such as tutor_lesson_overview_detail_image and tutor_view_open_live_outline_item, so other modules can refer to them without touching R directly. The overview screen now needs three more layouts: the plain bottom bar, the bottom bar with coupon, and the collapsable nav bar container. These probably live in the resource files changing alongside, and they have no entry in the holder yet.

I am following the existing pattern and not having callers use R.layout directly. That keeps the indirection consistent and avoids cross-module R dependencies. I am grouping the new constants in their own block after the existing ones. The layout XML files must exist under exactly these names, or the build fails. The callers that choose between the plain and coupon bottom bar still need wiring. A test should check that each constant inflates, and that the correct bar variant appears depending on whether a coupon is present.